Several screens carry their own private list adapter, and each one repeats the same boilerplate. Examples are the camera roll's file grid, the add-camera screen's list of found devices and the family member list. Every one of them spells out getCount, getItem, getItemId and a getView that inflates a row layout on first use and then fills in the fields. Only the row layout and the field filling actually differ. The wanted outcome is that each of these adapters states just its row layout, its backing list and how one row is bound. The lists must look and behave exactly as they do now.

Today FileAdapter in RollFragment extends BaseAdapter directly. getCount returns files.size(), getItem returns files.get(position), and getItemId returns the position. getView inflates R.layout.item_roll_file when convertView is null and then binds one FileRecord. The binding sets the thumbnail: image files are decoded with inSampleSize 8, and everything else gets the media-play icon. It also sets the name text, and it shows or hides the checkbox from selectMode and checks it from whether selected contains the file's path. FoundAdapter and MemberAdapter have the same shape around their own layouts and lists.

I am pulling the shared part into one generic abstract RowAdapter<T> in common.userwidget. Its constructor takes the row layout id. Subclasses supply getItems() and bindRow(View, T). The base handles count, the typed getItem, position as id, and convertView reuse. I considered a RecyclerView-style holder, but these screens use GridView and ListView with BaseAdapter. Keeping BaseAdapter underneath means nothing changes at the call sites.

getItems() is called on every access instead of snapshotting the list in the constructor. That matters because files is probably cleared and refilled in place, and the adapter has to follow it. In this class FileAdapter gets a constructor that passes R.layout.item_roll_file. getItems returns files, and the old getView body becomes bindRow working on row, with the return statement dropped. The BaseAdapter import goes and a java.util.List import comes in. The LayoutInflater and ViewGroup imports may now be unused here, and that still needs a look. Elsewhere, MyFamilyActivity's field type becomes MemberAdapter.

A test should pin down that getCount and getItem track the live list after it is refilled. It should also check that a recycled convertView is reused rather than inflated again, and that the checkbox visibility and checked state still follow selectMode and selected.